The remote config test only checks that entries from a fresh remote answer land in the settings cache. It never checks that entries left over from an earlier answer are dropped. Stale models could linger unnoticed, so the test should pin down that a new answer replaces the old cache contents.

Right now the test queues a mock response on the server, triggers the fetch with `b.a()` and waits with `runUntilAnswered(local)`. It then asserts four things: `SdkSettings.config.title` is "remote", `ConfigHolder` holds the same config object, `SettingsCache.getInstance().configs` contains "model-a", and the raw data was written to prefs. Because the cache starts empty, a merge into the old map and a clean replacement look identical, so the test cannot tell them apart.

I'll put a fake entry, "model-old" mapped to a new `MediaDetails`, into `configs` just before calling `b.a()`. That way it stands for an answer that arrived before this fetch. After the answer I'll assert with `assertFalse` that the key is gone, which also means importing `assertFalse`. I'm extending this test instead of writing a separate one so it reuses the same server and setup. I still need to check whether the production path already clears or swaps the map. If it merges instead, this assertion will fail and point straight at that.